In the mail (IMAP) sign-in flow, going back from the server settings screen does not work as expected. Pressing back there should return to the address form with the typed address still in place. Opening the server settings again should show what was entered before, and only backing out of the address form should close the activity. Today the server settings a user types are lost when they go back. The servers screen is also not reliably started from the address just typed. Users have to re-enter server details after a simple back-and-forth.

Right now each gimap fragment built on BaseGimapFragment2 adds its listener to BaseActivity's backStackListeners. Those listeners get onCompleted whenever the fragment back stack changes. That signal fires on forward navigation as well as on back, and only after the change has happened, so it is the wrong moment to keep the current screen's input. I want a hook that fires when the user presses back, while the screen in front is still there. My plan is to register an OnBackPressedCallback in BaseActivity.onCreate that calls onCancel on a separate fragmentListeners list. The callback then disables itself, re-dispatches the back press so the stack pops or the activity finishes as before, and re-enables itself. ActivityCallback gets default bodies for both onCompleted and onCancel, so existing back-stack listeners don't have to implement the new method. The fragments move to fragmentListeners. The listener's own onCancel handling, which probably stores the state into the shared request, still needs a look.

There is a second gap. The settings button in MailGimapFragment opens the servers screen without first writing the typed address into the shared request. So I'll call initState() before delegating to the existing GimapClickListener of kind 1.

The test should drive the real back dispatcher, not just pop the stack. It types an address, opens the servers screen and types a host, then presses back. It then checks that the activity is not finishing, the fragment tagged "t" is gone, and the address is still in the form. It reopens the settings and checks the host came back. Finally it presses back twice and expects the activity to finish, which shows the re-dispatch still ends the screen.